The download observer keeps the serialized question key searches and must-fill questions in local variables with cryptic abbreviations, `qkss` and `mfq`. Someone reading the storage code or the "MTN" log lines has to guess what each one holds. I want these locals given descriptive names that say what they contain. Behaviour must not change: the same option keys, the same stored values, the same log messages.

In `DataDownloadObserver`, each section of the downloaded `dataModel` is handled only when present. For `keySearches` and `mustFillQuestions`, the code serializes the section with `SabianUtilities.GetStandardGson().toJson`, stores it through `NortatraOptions.addOption` under "RETAIL_QKS_OPTION" or "RETAIL_MUST_FILL_QUESTIONS", and logs the string. The locals holding the JSON are `qkss` and `mfq`, and those names are unclear. I'll rename them `keySearchesJson` and `mustFillQuestionsJson`. The names say which section each holds and that it is already serialized, which matters because the surrounding `it` is the raw section object.

This is a pure rename inside local scope. The option keys, the `true` flag, the log prefix and text, and the null guards that leave earlier values untouched when a section is absent all stay as they are. Nothing outside these blocks refers to the locals, so no other code in this file needs to change. The same cleanup is happening elsewhere, for example `rspndnts` in `OnlineRepository` and the misleading `skipTo`/`skipFrom` pair in `SkipRuleSmartChoice`. A test, if any, should only confirm that the stored option values and log output are unchanged.